HomeFragment has several locals and one method whose names give no hint of what they hold or do. The lean body mass value is stored in a float called `not`. The clothes-weight dialog method is called `showDialog2`. The stored clothes weight read back in the settings path is held in `weight1`. Anyone reading or changing this screen has to trace each use to work out its meaning. I want these renamed so the code describes itself: the lean-mass value, the clothes-weight dialog and the saved clothes weight. The screen's behaviour must stay exactly as it is.

In HomeFragment, the lean body mass item ("去脂体重") stores the result of `BodyFatCountFormula.getInstance().notBodyFat(...)` in a float named `not`. That value is used three times: formatted with Locale.UK to "%.1f" and parsed into `setHtIdealWeightKg`, checked in `impedance > 0 && not > 0`, and formatted again for the displayed "kg" value. The name reads like a boolean negation, which makes the guard confusing. Further down, `showDialog2` is the dialog where the user types the clothes weight to subtract. Its doc comment explains that, but the name does not, and it is called from two places in the click handler: the `case 0` branch of the count switch, and `R.id.tv_goToTheClothes`. In the settings path, the `SPUtils.get(getActivity(), "weight", "2.0")` result is held in `weight1`, right next to a `weight` variable passed to `settingManager.setWeight`. That pairing invites confusing the two.

The problem is only naming, so I am renaming and not restructuring. I will use `noFatWeight` for the lean mass value, `showClothesWeightDialog` for the dialog, and `clothesWeight` for the stored string. I could also pull the repeated `String.format("%.1f", ...)` calls into a helper, but they differ: one passes Locale.UK and one uses the default locale. Merging them would change output on some locales, which is beyond a rename. I leave them as they are.

Every use has to move with the new names. For `noFatWeight` that means the declaration, the Locale.UK format, the guard and the display format. For the dialog it means the method declaration and both call sites. `showDialog2` is private, so nothing outside HomeFragment can call it. I still need to confirm that no layout or reflection-based binding refers to it by name. That seems unlikely, since the clicks route through the switch. The SPUtils key string "weight" and its "2.0" default must stay exactly as they are, because renaming the local must not touch the stored preference key. CurveFragment's `onViewClicked` parameter gets the same kind of tidy-up, from `paramView` to `view`.

Because behaviour should be identical, a test should pin down observable results. The lean mass row should appear only when impedance and the computed value are both positive, with the same one-decimal text. Both the count-0 path and the tv_goToTheClothes tap should still open the clothes-weight dialog. The clothes-weight label should show 2.0 when nothing has been saved, and the saved value when one has.